A carousel component that lazy-loads its items does not show the loaded articles when its content type is articles. The "Old story" placeholder stays, or the fresh items never appear, so sections like Sports show stale or missing news. The articles that were fetched should be displayed.

Right now loadComponentItems always hands the fetched items to _simpleAdapter via updateWithLazyLoadItems. After that it makes UCCarouselRow visible and hides the loading state. For an ARTICLE carousel, the row is probably driven by a CarouselArticleAdapter (mArticleRecyclerAdapter), not the simple adapter. So updating _simpleAdapter either does nothing, because it is null, or updates an adapter that isn't attached to the row. The lazily loaded articles never reach the screen.

I'll branch on _contentType. For ARTICLE, I build a new CarouselArticleAdapter from the row's context, the items, false, _isHighlight defaulting to false, and this as the listener. Then I assign it to the row. Other content types keep the existing updateWithLazyLoadItems path. I rebuild the adapter instead of adding a lazy-update method, because that keeps the change local. I'm probably assuming the constructor arguments match how the adapter is first created elsewhere, and that still needs a look. The visibility, loading and empty-result handling stay shared. A test should boot the app, serve a lazy carousel with an old article and a fresh item response, open Sports, and wait until "Fresh story" appears.